Callers building dialogs with AlertDialogBuilder have no concise, Kotlin-friendly way to add a positive button with only a label. Every existing positive alias requires an explicit click handler, even null. Users want a positiveButton(textRes) call that takes no handler when the button only has to dismiss the dialog.

AlertDialogBuilder already routes several aliases to the same underlying setters. setPrimaryButton and setRightButton both forward to setPositiveButton, but each declares onClick without a default. setLeftButton, by contrast, defaults its handler to null. So today a call site that wants a plain confirm button has to pass null explicitly, which reads badly, especially when chained inside an apply block on a builder returned from a helper like StringBuilders.createDialog.

I'll add one more forwarding alias, positiveButton, whose onClick defaults to null and which delegates straight to setPositiveButton. It keeps behaviour identical to the existing aliases. I'm not changing the defaults on setPrimaryButton or setRightButton, since adding a default there could probably interact with other overloads or call sites, and that still needs a look. A test should check that positiveButton with and without a handler produces the same result as setPositiveButton with the same arguments. It should also check that omitting the handler is equivalent to passing null.